Every ad bridge class (the Baidu feed controller and the Kuaishou draw, express and full-screen wrappers) carries the same copy of the host-facing call and values methods. Each new bridge has to paste them again. The host-facing behaviour should live in one place and stay the same for every bridge.

Today AdBridgeBase declares call(int, ValueSet, Class) and values() as abstract. Each subclass, including FeedAdController, implements them identically. call converts the ValueSet with ValueSetHelper.toSparseArray and hands it to applyFunction, casting the result to T. values() returns null. Only applyFunction differs between bridges. So I'm making both methods concrete in AdBridgeBase with that exact body and deleting the overrides from the subclasses. That lets the now-unused ValueSet and ValueSetHelper imports go from those files. Keeping them abstract and adding a helper would still leave a one-line override in every class, with no gain.

AdBridgeBase already references ValueSet in its signatures. It probably also needs a ValueSetHelper import, which I'll check. Any other AdBridgeBase subclass with a different override keeps it, since overriding stays allowed. A test should confirm that call on each bridge still passes the converted arguments to applyFunction and returns its result, and that values() is still null.